The visual query builder no longer fits the JSON utilities it relies on. The string unescaper now reports bad escapes as JSON parse errors rather than query-parse errors, the document formatter now returns plain text, and the builder's state setup needs to follow the current state API. The builder has to keep working against all of these. A value with a broken escape should still show as an empty string, and parse failures should still reach callers of `isModified`. Builder rows also need a way to write a field name as a quoted query key, such as "address.city".

Today `formatValue` unescapes a value with `jsonUnescaper`, formats it, and reads `.text` off the formatter's result. It falls back to `"\"\""` when it catches `QueryParseException`. `StringUnescaper.unescape` now throws `JsonParseException2` for three cases: a trailing backslash, a short or non-hex `\u` sequence, and an unknown escape. So the old catch no longer matches what is thrown, and that fallback has to move to the new exception. The formatter call also has to take the string it returns directly. `isModified` builds a `FindQuery` from the current text and documents that the parse exception propagates. Its signature and javadoc should name `JsonParseException2` as well, and the import changes with them.

When `Stateful.restore` finds nothing, the builder is created fresh and currently calls `registerState()`. I'm switching that to `initState()`, which is probably what the state API expects now. I still need to check that it registers the builder the same way, and that other `Stateful` implementors are updated alongside.

The row widgets need to write a field as a quoted key. Rather than each row doing its own quoting, I'll add a small static helper next to `formatValue` that goes through the same `documentContext`. That keeps key and value formatting consistent. Every caller that catches `QueryParseException` from `isModified` probably has to be updated too.

Tests should pin down the following. A value ending in a backslash, a value with an invalid escape such as `\x`, and a value with a short `\u` sequence each format as `""`. A normal value formats through the formatter. `isModified` lets a malformed query's exception through. A dotted field name comes back quoted.